The platform checks cover metamodel loading and resource sets, but nothing shows that XMI files can be read inside the packaged framework. We have no proof that the bundled parser tells an XMI 1.2 file from an XMI 2.0 file. We also cannot show that a 1.2 file turns into live model objects with their attributes and contained children. These are the J8 and J9 cases. If the bundle were missing the XML parser it needs, or wired it up wrongly, users would only find out at runtime. I want a platform-level check that proves both cases work.

Right now PlatformCalls has static entry points that the test harness reaches through `call(name, folder)`. Each one takes a folder path and returns a map of results. The last one writes a broken ecore file and reports which exceptions `loadModel` throws for it and for a missing file. No entry point touches the openapi XMI layer, so header detection and object reading are never exercised inside the framework. That is where a parser-loading problem would show up.

I'll add one more entry point, `xmi(String folder)`, in the same style. It writes two small files into the folder. One is a 1.2 document using `xmi.version` and the `XMI.header`/`XMI.content` layout: a `shop:Store` named "corner" holding one `shop:Item` named "milk". The other is a bare 2.0 `xmi:XMI` root with the OMG namespace. Writing the files from strings keeps the check self-contained, the same way the broken-ecore case works. I'll read both headers through `XMIHeaderFactory.getInstance().readHeader(URI.create(file))` and join the two `getXMIVersion()` values with a space. That gives one string, so the test can assert the order.

For J9 I'll use `ShopEnvironment` for the metamodel and a fresh model's object factory. I'll ask `XMIReaderFactory` for a reader of `XMIVersion.XMI_1_2` and read the old file. I take the first top-level object as the store. From it I read `getLinkedObject("name")`, then the first entry of `getLinkedObjects("items")` and its name. This checks both an attribute and containment. I'll choose the 1.2 reader explicitly rather than feed the detected header back in. That keeps the two checks independent, so a detection fault can't hide a reading fault. The test still needs a check that the "items" feature name matches what ShopEnvironment's metamodel defines, and that `XMIVersion`'s `toString` renders as "1.2" and "2.0".

The new imports are `MIAObject`, `ShopEnvironment`, the xmi `URI`, the header and reader factories, `XMIVersion`, and `java.util.Collection`. The test should pin "1.2 2.0" for the versions and "corner milk" for the read. If either call fails inside the bundle, the exception propagates out, which is a clear failure.